The pending-messages list in ConversationViewModel is typed as a list of Any, even though it only ever holds chatbots. Callers must cast entries, and a stray object can slip in unnoticed. The list should carry its real element type so misuse fails at compile time.

Right now ConversationViewModel exposes pendingMessages as arrayListOf<Any>(), so anything can be added and every reader has to cast back. Nearby code, such as ChatbotAdapter and the click handler for opening a chatbot, already works with Chatbot from com.weldetra.stargirl.data. So the real element type is probably Chatbot. I'll declare the list as arrayListOf<Chatbot>() and add the matching import, rather than keeping Any and wrapping reads in a helper that casts. The casting helper would only hide the mismatch.

Since this is a public val, anything that adds non-Chatbot values will stop compiling. I still need to check every use of pendingMessages across the dialogs and activities, remove casts that are now redundant, and fix any caller that puts in a different type. A test should add a Chatbot and read it back with no cast. That pins the element type so it doesn't drift back to Any.